Handlers across the app check for a connection timeout by comparing the result code against the bare number 69905. Nothing in that number says what it means, and if the network layer's timeout code ever changes, every copy has to be found and edited by hand. Each of these checks should name the timeout code the network layer already defines.

In LinkThirdHandler the switch has a case on 69905 that clears the ThirdBindActivity flag and logs "CONNECTION_TIMEOUT". The log line confirms what the value means, but the case label gives no hint of it. The same literal is repeated in QrDecodeActivity, MemberCreateActivity, ColorActivity, several fragments, and an equality check in HomePageFragment. I will point every one of them at AbstractVolleyHandler.CONNECTION_TIMEOUT, which the volley handler base class probably already defines, and add the matching import in each file. I am not adding a local constant per class, because that would only create more copies to keep in sync.

The constant is used as a case label, so it has to be a compile-time constant int. I need to check that it is declared static final and that its value really is 69905, or the behaviour changes silently. I am leaving neighbouring literals such as 69906 and 69907 alone for now. A compile check plus one simulated timeout message per handler should confirm the same branch still runs.